After the main activity is recreated (on rotation, for example), the screen comes back broken. The restored forecast screen's radar button does nothing, and the ad slot does not fill again with all three providers' native ads (Ad Manager, Facebook and the ad SDK). A recreated activity should behave like a fresh one: all three kinds of ads appear again, and the radar button opens the radar screen. This matters because rotation is routine, and a dead button or a missing ad is a visible regression.

Today startupComplete shows the Facebook ad. It also builds BSForecastFragment and hands it this activity as delegate, but only when no fragment is in R.id.content. On recreation the FragmentManager restores the old forecast fragment itself. The null check then skips creation, and the restored instance never gets a delegate, so the radar button has nothing to call. The Facebook ad is shown only from startupComplete. If startup does not finish again on recreation, or finishes at another time, that ad probably never returns. The ad SDK seems to keep a section's ads bound to the old activity, so the new activity's prefetchAllAds may get nothing fresh.

For the delegate, I want one place that covers both the newly built fragment and the restored one. A FragmentOnAttachListener does that. It has to be registered before super.onCreate, because restoration happens inside it. Setting the delegate in startupComplete by looking up the fragment would depend on startup running again, and that is the doubt here. For Facebook, which tells no listener, I post a showAd to the main looper at the end of onCreate. I keep the existing call in startupComplete for loads that answer later. That means showAd may be reached twice, so I still need to check that it copes with a repeated or null view. In onDestroy I invalidate the ad SDK's cached ads so the next activity prefetches its own.

The test fixture must now destroy the controller in close(), so onDestroy runs between tests. fillInventories needs to be callable from the test, to refill the server's ads before recreating. The test should recreate the activity, then check that the ad slot holds NativeAdView, LinearLayout and NativoLayout children. It should also check that clicking btn_radar_map_tab puts a RadarFragment in R.id.content.